The generic service factory that registers agent services on a kRPC server does not compile against the current kotlinx.rpc version. The library now requires the service type passed to `registerService` to be known as an RPC service. The factory needs to keep accepting any RPC service interface and build cleanly.

`ToolboxRPCFactory<T : Any>` holds a `KClass<T>` and a creator lambda. `registerOn` forwards both to `server.registerService(clazz) { ... }`. In newer kotlinx.rpc releases, `registerService` probably declares its type parameter with the `@Rpc` annotation, so the compiler plugin can check that the type is an RPC interface. A plain generic `T` carries no such guarantee, so the call fails to compile. The fix is to put `@Rpc` on the factory's type parameter and import `kotlinx.rpc.annotations.Rpc`, which passes the requirement up to the callers.

Another option is to make `ToolboxRPCFactory` non-generic or use a reified inline helper, but that would change how factories are built and stored. Annotating the parameter keeps the class shape and constructor the same. Every place that creates a `ToolboxRPCFactory` must now pass an interface annotated with `@Rpc`, so those services still need a check. A compile of the module and its call sites is the real test.